The player's picture-in-picture button does not actually put the player into picture-in-picture. When it is tapped, the app model is only handed to the activity's PiP controller as a state update, and the window stays full-size. Tapping the button should enter PiP right away for the activity hosting the player. When no activity or controller can be found, the tap should do nothing and must not crash.

In both `kind` branches, ActivityAppRegistrar takes the view's context and resolves it to an Activity through PlayerUiKt.findActivity. It then looks up the PipController stored for that exact activity instance in ActivityRegistry.controllers. When a controller is found, it calls updateState(app) and returns Unit. That call only refreshes the controller's state. Nothing asks the system to enter picture-in-picture, so a button wired to this callback looks like it does nothing. The fix is to call the controller's enterPip(app) in both branches instead. I considered leaving updateState in place and adding a separate enter step here. I'm not doing that, probably because enterPip already works from the app model, so one call on the controller is enough. That needs checking against PipController.

The null paths stay as they are. If findActivity returns null, or no controller is stored for that activity instance, the callback still just returns Unit. The lookup is keyed by the activity instance, so a recreated activity with no controller yet does nothing. I'll update the class comment and the inline comments so they describe entering PiP rather than registering. Other call sites of updateState should be checked to make sure state refresh is still handled somewhere. A test should check that both kinds call enterPip with the right app when a controller exists, and do nothing when the activity or the controller is missing.